Scanning for nearby points of sale stops early whenever enough Bluetooth devices of any kind are heard, even when none of them is one of our beacons. The scan should stop only once enough of the app's own beacons have been found, so that real points of sale are not missed in busy radio surroundings.

In the scanning tick handler, each time scanningCounter reaches MAX_TICKS_FOR_ONE_CYCLE it is reset. The handler then compares howManyDiscovered with HOW_MANY_BEACONS_SUFFICIENT_TO_STOP_CYCLES. The comment next to it admits that howManyDiscovered counts every received scan record, not only records with the matching UUID. Headphones, watches or other phones can therefore satisfy the threshold, and stopScan() runs before any of our beacons has been heard.

I'll base the stop decision on howManyMobillBeaconsDiscovered instead, a count of records carrying the app's proximity UUID. The stale comment goes, and the log message changes to speak of beacons rather than devices. If that counter doesn't exist yet, I'll add it and increment it where scan results are parsed and the UUID is matched. That code probably also needs resetting wherever howManyDiscovered is reset, which I still need to check. The else branch keeps counting scanningCyclesCounter as before. A test should feed foreign advertisements and check that scanning continues, then feed beacons with the app UUID and check that it stops.